When the network drops while a list is loading its next page, the list should ask again once the last row is shown again, not stay stuck. Switching between the fans and follows tabs should never show a late fans page under 关注. The tests only cover the happy path today, and should cover both of these.

Right now tabsSwitchListsAndColoursAndFollowsPageInTwo scrolls to position 19 and waits for the count to reach 22. That checks only that the second follows page arrives. It never checks what happens when that page fails, or when a stale response comes back after the tab changes. Other list tests load pages the same way, so I want one shared helper in PeopleListTest, failedNextPageIsAskedAgain. It makes the next call fail once through failNextCalls(1), then keeps binding the last row until the wanted count appears. It takes the count as an argument because each list stops at a different number.

Because the helper throws Exception, the test method has to declare it. For the race, I click 粉丝 and wait for its call. Then I make the next call fail and click 关注 again, and idle the main looper. The follows list must still hold 22 rows, which means the fans answer was dropped. MessagesTest and the nearby test should switch to the helper as well.